Several comments in the saved-groups list lambda refer to things by short, unclear names (ed3.j, ed3.q0(), mw.a) that appear nowhere in the surrounding code. The code itself calls AppWidgetsKt.titledCard, CollectionsKt.throwIndexOverflow and Composer.EMPTY. A reader has to guess what each comment means, which makes the overflow and caching notes hard to trust. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

The class comment says that any kind other than 0 hands "Недавние" and a new kind 0 instance to ed3.j, but the call in that branch is AppWidgetsKt.titledCard. The index-overflow note says ed3.q0() runs, while the guarded call is CollectionsKt.throwIndexOverflow(). The click-action caching note says the action is rebuilt when composer.L() returns mw.a, but the check compares against Composer.EMPTY. Each of these comments describes the code correctly except for the name, so the comments and the code have simply drifted apart.

I only swap each short name for the identifier used on the nearby lines. I keep the wording around it, because the explanations are already accurate: the non-short-circuit | note, the fact that the overflow branch fires only after int overflow and then raises NullPointerException through throw null, and the fact that a fresh kind 0 instance is built on every run. composer.L(), composer.h and composer.f stay as they are, because those are the names the code calls. Replacing L() with a guessed longer name would bring back the same mismatch.

Comments in several other files probably use the same short names for the same things, such as mw.a for Composer.EMPTY. Those should change together so the project uses one name for each concept. No behaviour changes, so the useful check is that the file still compiles and that none of the old short names remain in these comments. A search across the project for the leftover names would show anything missed.